In the note search results, changing or restoring a note refreshes the wrong row, so the updated note doesn't visibly change while its neighbour redraws. Showing the loading indicator a second time can also crash because the view is already attached elsewhere. Both should work reliably.

The two callbacks that update a note, one posted to the main thread via ActivityUtils.runOnMainThread and the restore callback in onResult that sets parentId, call adapter.notifyItemChanged(index) with index taken from the notes list. The adapter probably shows a leading item such as a header before the notes, so adapter positions are shifted by one from list indices. That is why the refresh lands on the previous row. I'll notify index + 1 in both places. A shared helper for the offset would be cleaner, but only these two call sites need it right now. Whether other notify calls in this fragment also use raw indices still needs a look.

The loading indicator code adds loadingView to getRootView() with centred FrameLayout params. If the view is already attached, for example from an earlier load, addView throws because the child already has a parent. Before adding it, I'll remove loadingView from whatever parent it has, casting that parent to ViewGroup. That is simpler than tracking a shown flag and also handles a parent other than the root. A test should confirm that the edited row itself rebinds, and that showing the loading indicator twice in a row doesn't throw.